Opening the attached order file on the order details screen can hang or crash. If the download fails, the server sends no Content-Disposition header, or the file is not a .txt, the loading spinner keeps spinning and the user gets no feedback. A missing header crashes the background thread. Streams and the connection are also left open when something goes wrong. The screen should use the order's email key as the download address, show "打开失败" and hide the spinner whenever the file cannot be shown, and always release its resources.

Right now the background thread adds an "http:" prefix to the `url` field if it lacks one, opens a FileOutputStream to the txt path, connects, and reads `Content-Disposition`. It takes the extension with `substring(lastIndexOf("."))` and no guard. If the header is missing, that throws a NullPointerException, which neither catch block handles. If the header has no dot, `substring(-1)` throws as well. On the success path the UI only acts when the extension is ".txt", so every other extension leaves `pbLoading` visible forever. Both catch blocks only log "run: 失败" on the UI thread. The input stream is never closed, and if anything throws before the explicit `conn.disconnect()` and `fos.close()`, both leak. `setData` also never assigns the `url` field from `emailOrderKey`, so the download probably runs against whatever the field held before, possibly null. I still need to check where else `url` is set.

I will make the extension lookup tolerant. When the header is null or has no dot, the filename becomes an empty string, so the flow falls through to the normal "not a txt" branch instead of throwing. That is simpler than adding a catch for runtime exceptions, and it sends all failure outcomes to one visible path. That path hides `pbLoading` and shows "打开失败". I will put the same pair of calls into both existing catch handlers so the user sees the same result however the attempt fails.

For cleanup, I will move `fos` and `conn` declarations above the try so a finally block can disconnect and close them, catching and logging any IOException from `close`. On success this means `disconnect` and `close` are called a second time. Both should be harmless repeats, so I keep the explicit calls in place rather than restructure the method. I will also close the input stream after the read loop. It is only closed on the success path, but the disconnect in finally should release it otherwise. In `setData` I assign `url = emailOrderKey` before the emptiness check. The else branch is where the download is probably triggered, and that still needs a look. The local `URL url` shadowing the field stays as it is.

A test should cover a response with no Content-Disposition header, one whose header has no dot, and one with a non-txt extension. In each case the spinner should end up invisible, the failure toast should appear, and there should be no crash. A ".txt" response should still reach `readTxt` with the txt path. A connection error should produce the toast too. After `setData` with a non-empty key, the download should target that key, with "http:" added when it is missing.